The recent-destinations DAO names its trimming helper `clearOldData2`, even though nothing else in the class shares the base name. The stray "2" suffix suggests a second variant that does not exist and makes the code harder to read. The method should carry a plain, descriptive name.

The DAO has a private method, `clearOldData2(SQLiteDatabase db)`. Its Korean doc comment says it keeps only as many rows as the history-management count allows. It is called in two places. One is after an insert, when `isValidRowId(rowId)` says a row was actually added. The other is in the delete-by-key path, just before `db.delete("recent_destinations", "key = ? ", ...)`. The suffix carries no meaning. The same cleanup is being done elsewhere, for example `maxRetries2`, `joinMember2`, `ssoAutoLogin2`, `handleAuthorizedError2` and `updateToken2`, so I am following that convention of dropping the suffix.

This is a pure rename. The method is private, so only its declaration and the two call sites in this file change. The body and the null check on `db` stay untouched. Before renaming I will check that no other `clearOldData` overload already exists in the class, so the new name does not collide. No behaviour changes, so a compile plus the existing insert and delete paths running as before is enough to verify it.